In the picture-in-picture controls broadcast receiver, the field that holds a PictureInPictureParams.Builder is named as if it were the built params object. This misleads readers, because the code calls setActions on it and then build(). The field should be named for what it is, so the receiver is easier to read and maintain, with no change in behaviour.

The receiver keeps a PictureInPictureParams.Builder in a field called mPictureInPictureParams. The package-private constructor assigns the builder to it. After a toggle, onReceive calls setActions with actionSettings.getPictureInPictureActions() on that field, then passes its build() result to activity.setPictureInPictureParams. The name suggests an immutable params object, yet the field is a mutable builder that is reused and rebuilt on every broadcast. That is easy to misread, for example as if the field could be passed straight to the activity. I am renaming it to mPictureInPictureParamsBuilder rather than storing the built params instead. The builder has to persist, because the actions are set again after each toggle, including for unrecognised actions as the comment notes.

The field is package-private, so other classes in the package or tests in the same package might touch it directly. I still need to check for such references before renaming. Behaviour does not change, so existing tests that toggle an action and verify the params are set on the activity should still pass without new assertions.